The composable wrappers and functions behind the journey screen use misleading parameter names. A padding value is called `scope`, the recomposition flag argument is called `i`, and elsewhere a refresh callback is named `onDismiss` and a backdrop state `label`. Readers misread what is passed where. Names should describe what the values actually are, and behaviour must stay exactly the same.

In ScreenBodyWrapper, the field `scope` holds a PaddingValues, not a coroutine scope. It gets forwarded to StateContent, which uses it as the LazyColumn content padding, so `contentPadding` is the honest name. The Int passed to `invoke` and to StateContent is the change-flags word tested with `and 0xB xor 2` before `skipToGroupEnd`, so `changed` says what it is. The inner lambda shadows `i` as well, and it gets the same rename. StateContent's signature has to change alongside, because the call uses named arguments (`contentPadding =`, `changed = 520`). The sibling wrappers (ScreenContentWrapper, RefreshIconContent, StateContentWrapper) and the app bar function get the same treatment so the naming is consistent everywhere.

This is a pure rename. The skip check, the constant 520 and the group keys stay untouched. The main risk is a call site with named arguments that I miss, and the compiler will catch that. No new test is needed beyond confirming the screen still builds and renders the same.